The socket response adapters, for example the one for AllNewPostData, report decoding failures with project-specific exceptions and helpers imported from scattered packages. Examples are a custom property-errors exception and a custom null-value exception on write. Callers that catch Moshi's standard exceptions miss these failures, and other adapters use different helper names for the same job. I want these adapters to throw the exceptions Moshi's own generated adapters throw. I also want one consistent way of recording missing and unexpected-null properties, so that error handling works the same way across all socket responses.

Right now AllNewPostDataJsonAdapter reads "latest" and "follow". When "latest" decodes to null it calls unexpectedNull from jsonnull and sets latestFeedUpdateWasNull. After endObject, if the key never appeared, it calls missingProperty from jsonmissing. Any collected messages are joined with newlines and thrown as PropertyErrorsException. On the write side, a null value throws jsonwrite.NullValueException. Code that catches JsonDataException or NullPointerException, which is what Moshi-generated adapters produce, probably doesn't handle these custom types. IdentityJsonAdapter shows the same problem with yet another set of names: ZoomableNode.unexpectedNull, ValidationException, and a NullValueException from a different package.

My plan is to throw com.squareup.moshi.JsonDataException for read failures and NullPointerException for a null write value. Both messages stay exactly as they are now. I'll route the bookkeeping through two shared helpers, UnexpectedNullErrors.add and MissingPropertyErrors.add. Each keeps the current argument shape of Kotlin name, JSON name, reader and accumulated list, and returns the updated list. That keeps every call site a mechanical rename, and I won't touch the control flow. I also considered keeping the custom exceptions and making them subclass Moshi's. That would still leave several duplicate types around, so I'd rather standardise directly. The same edit has to go into BidderDataJsonAdapter, BigRedEnvelopeDataJsonAdapter, IdentityJsonAdapter and the other socket adapters. Old imports have to go, and any catch sites for the old exception types still need a look.

Edge cases stay as they are. A null "latest" is reported as an unexpected null and not also as missing, because the WasNull flag stops the second report. A missing "latest" is reported only after endObject. A null or absent "follow" is still accepted, as before. For tests, I'd check three cases. Missing "latest" should raise JsonDataException. Explicit null "latest" should raise JsonDataException, and its message should have a single entry. toJson(writer, null) should raise NullPointerException with the ".nullSafe()" message. In BidderData, two missing fields should produce a message with two lines.